In the withdraw screens (withdraw data, bank account list, adding a bank account, requesting a withdrawal), a network or parsing failure inside the background request crashes the app instead of being reported. The screen should instead receive an error result it can display, rather than being stuck on the loading state. This needs to work the same way across all the other view models that make API calls.

Each of the four methods in WithDrawMoneyViewModel posts ApiResult.InProgress and then wraps viewModelScope.launch in a try/catch. That try/catch does almost nothing. launch returns right away, so anything thrown later inside withContext(Dispatchers.IO), such as an IOException from RetrofitClient().spotizInstance.getAccount() or an error in generateResponse, never reaches the catch block. It goes to the scope's uncaught-exception path, which on Android kills the process. Even without a crash, the LiveData would stay on InProgress forever.

I'll give each launch a coroutine exception handler built by a shared helper, failureHandler(liveData, tag). It posts a failure into the same MutableLiveData the caller observes and logs under a per-call prefix such as "bankAccountData: ". A shared helper beats copying try/catch blocks into every coroutine body, because the same fix applies to every view model: Map, Notification, Invoice, Transaction, Dashboard, Payment, Vehicle and NeedHelp all get the same one-argument change. The existing outer try/catch can stay; it is harmless. The handler won't fire on CancellationException, so clearing the ViewModel still just stops the work quietly. A test should make getAccount (or addBankAccount) throw and check two things: the app doesn't crash, and the returned LiveData moves from InProgress to an error result.